ChatDatabase, which stores recovered chats, should be an ordinary SQLiteOpenHelper. Today it only wraps a hidden, statically shared helper and passes through getReadableDatabase and getWritableDatabase. Callers cannot close it, and they cannot hand it to anything that expects an SQLiteOpenHelper. One open database also lives on for the whole process with no clear owner. Each ChatDatabase should own its connection and behave like any other open helper, so it can be closed and managed normally. The users and messages tables, the file name and the version must stay the same.

Right now ChatDatabase is a plain class with two statics. One is a private Helper, which extends SQLiteOpenHelper and holds onCreate and an empty onUpgrade. The other is the Context that helper was built from. The constructor takes the application context and, under a lock on the class, builds a new Helper whenever that context differs from the stored one. The old helper is replaced without being closed. The two getters just delegate to the helper. So ChatDatabase looks like a helper but is not one. Every instance shares one open database that nothing ever closes, and there is no way to reach close() or any other SQLiteOpenHelper method through it.

The simplest fix is to have ChatDatabase extend SQLiteOpenHelper directly. The constructor passes the application context, DATABASE_NAME, a null factory and DATABASE_VERSION to super. onCreate and onUpgrade move up unchanged, so the users table with UNIQUE(name, package) and the messages table stay exactly as they are, and so does the empty upgrade. I drop the hand-written getters because the inherited ones do the same job. I also considered keeping the static singleton and only adding a close() pass-through. That would keep the odd context-swap logic and the leak, so I'm not doing it. The existing methods such as hasUser should keep working, because they already go through getReadableDatabase and getWritableDatabase.

The trade-off is that each instance now opens its own connection to the same file. Call sites that create a ChatDatabase, probably in services, receivers and activities, still need a look. Each should close the database when it is done, or reuse a single instance. Otherwise open connections pile up, and concurrent writers on separate connections may hit lock contention. A test should check that a fresh instance creates both tables with the expected columns and the UNIQUE constraint. It should also check that a row written through one instance is visible through another, and that closing one instance does not break another.